The game service's and alert callback's method names have changed, so the report page and other presenters still call names that no longer exist. The report page must keep submitting reports with the same data and still close after the result dialog.

Right now the report presenter calls reportGame on the game service. It passes the report id and report type from GameReportArgs, the reasons joined by joinReasons, and the free-text concreteInfo. The result alert uses a DefaultCallback that overrides onConfirm and calls getRouter().exit(). The game service methods are being renamed across the project; many presenters move to fetch-style names. So the report call needs the service's new name, submitComment, with the arguments in the same order and the same ErrorHandlingObserver<String>. I prefer updating every caller over keeping old aliases on the service, so the interface doesn't end up with two names for one request.

The callback override also moves to onDialogShown. I still need to check what DefaultCallback invokes under that name. The comment says confirming the dialog closes the page. If onDialogShown fires when the dialog appears rather than on confirm, the page would exit before the user reads the message. A test should check that submitting reaches the renamed service method with unchanged arguments, and that exit happens only after the dialog is confirmed.